Media picking, cropping, the QR scanner, the topic list and the main screen all start activities and tell results apart with bare integers such as 11, 12, 13, 14, 15, 22, 23, 35 and 69. These numbers are repeated across activities, fragments and view models. Comments have to remind readers that a number in one file must match a number in another. That makes it easy to break a result path, or to reuse a code by accident. I want every request code to be named and defined in one place, with each screen's behaviour and numeric values unchanged.

Right now the media pick base activity routes everything in onActivityResult through a switch on bare literals. Case 11 handles gallery images, 12 crops the first picked photo with the non-topic crop, 13 copies picked videos to files behind a loading view, and 14 reads a recorded video from data.getData(). Case 69 converts UCrop's output URI to a file, and 35 does the topic crop. The senders live elsewhere: BaseMediaPickViewModel sets 11 and 13, the profile screens set 12, and the capture-video launcher passes 14. The comments spell out the pairing, for example "Request code 14 must match…", which shows the coupling lives only in people's heads.

The fix is to introduce a single holder for the app's request codes, RequestCode in the constant package. It gets named fields like REQUEST_CODE_CHOOSE_IMAGE, REQUEST_CODE_CHOOSE_IMAGE_WITH_CROP, REQUEST_CODE_CHOOSE_VIDEO, REQUEST_CODE_CAPTURE_VIDEO and REQUEST_CODE_CHOOSE_IMAGE_WITH_TOPIC_CROP. It also covers the codes outside media picking: add barrier (15), student select (22) and knowledge point select (23). For the crop result I'll reference UCrop.REQUEST_CROP rather than inventing an app constant. The literal 69 was presumably mirroring the library's own code, so tying it to the library is more honest than copying the number again. That assumption still needs a quick check against the UCrop version we use.

I'm naming code 12 after what it actually does, not after its Chinese case label "拍摄照片". Both profile callers use it to open the gallery for a single image that then gets cropped. So "choose image with crop" describes the real flow better, and I'll leave the comment as is for now.

The values have to stay exactly the same. These codes are used as switch labels, so each must be a compile-time constant: a static final int initialised from a literal. Keeping the numbers identical also means any caller I miss keeps working. The QR scan activity reuses 11 for its own Matisse gallery pick and checks it in its own onActivityResult. That is fine because the result only returns to the activity that started the request, so it can share REQUEST_CODE_CHOOSE_IMAGE. Within the base activity's switch, duplicate labels would fail to compile. That gives some protection against a clash between the app codes and UCrop's code, but only inside that switch.

Beyond this file, every sender and receiver has to move over together so no side keeps a raw number. That means the base media pick view model, ProfileViewModel, ProfileAvatarActivity, AddBarrierActivity, QRCodeScanActivity, BaseTopicListFragment and MainViewModel. I still need to search the project for the caller that sets 35 for the topic crop. I also need to find whoever receives 15 and 22, since those receivers must use the same constants. Some comments still quote the old numbers; they stay accurate as long as the values don't change, but they could be updated later.

Behaviour should be unchanged, so a test should pin down the values. A small unit test would assert each RequestCode field equals its former literal and that the codes handled by the base activity's switch are distinct from each other and from UCrop.REQUEST_CROP. Beyond that, I would check by hand that gallery image, avatar crop, video pick, video capture, topic crop and QR gallery results still reach their handlers.